A red packet that someone sends while viewers are already in a live room never appears for them. Today only the red packet named when the room is entered shows up. A packet that arrives over the room's socket is ignored, so viewers cannot see it or grab it. Packets sent during the live should show in portrait, and grabbing one should use that packet's key.

In the chat fragment's socket message handling, each incoming ChatMessage is routed by its msg id. Id 12 goes to the runway helper, and other ids go to their own managers. Message 71, the in-room red packet, has no branch, so nothing happens with it. The RedPacketController is built from roomInfo's redbag, and probably only when the room is entered with a packet already present. So a packet sent later is dropped. I'll handle id 71 next to the runway branch. I copy redbag_downtime, redbag_key, redbag_count and redbag_status from the message into a RedPacket. If no controller exists yet, I put the packet on roomInfo and create the controller over rootView6's fl_redpacket, the same way the enter-room path does. If a controller already exists, I call setRedPacket so it is updated and not built twice.

I guard on !isLandscape, a non-null roomInfo and a non-null rootView6, because the view lives in the portrait layout and may not be inflated. The test sends a msgid 71 socket message with key k-71 and downtime 0. It checks that fl_redpacket becomes visible, and that tapping iv_redpacket posts to /api/redbag/grab with key=k-71.